AppKeys is hard to read because of placeholder names. Its package-name helper is called getPackageName2 even though there is no first version. The store-fallback intent is just intent2. The "include stopped packages" flag is a hand-coded hex literal with a comment naming the real constant. One intent also uses a fully qualified Intent.ACTION_VIEW while the rest of the file uses the short form. Please give these clear names and use the framework constant directly, without changing what the store-opening, installer lookup or ACRA setup code does. The public helper should end up named getPackageName.

Right now AppKeys exposes getPackageName2(), which just returns getContext().getPackageName(). It is called from openOwnStore, getInstallerPackage, and where the ACRA form URI is built from reportUrl. The "2" carries no meaning. I will rename it to getPackageName, since nothing else in the class has that name and the static method simply returns the context's package name. Every call site in this class needs updating. Other classes in the project that call AppKeys.getPackageName2() probably exist too, so I need to search for them. The same cleanup is going on elsewhere: ImageSource.a becoming openStream, and InterstitialAds.showAd2 becoming showAd.

In openStore, the first intent is built with android.content.Intent.ACTION_VIEW. The rest of the method already uses the imported Intent, so the short form is the same constant and only reads better. The fallback intent, used when the first start throws ActivityNotFoundException, is called intent2. I will rename it marketIntent, because it opens the "market://details?id=" URI. Its flags, its data and the inner catch for e2 stay as they are.

The HONEYCOMB_MR1 branch declares a local int set to 0x00000020, with a comment saying it is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, and adds that to the flags. I could keep the literal and only rename the local, but the constant exists in the framework for this and the comment already names it. Using Intent.FLAG_INCLUDE_STOPPED_PACKAGES removes the magic number. One thing to confirm is that the project compiles against an SDK level of 12 or higher, so the symbol resolves. The runtime guard on DeviceInfo.getSdkVersion() stays, so older devices still never get the flag. As I understand it, the constant is inlined at compile time, so the flags set at runtime should be the same either way. I will shorten the comment to say the flag applies only on API 12 and later.

Behaviour should not change at all, so what matters most is that the build succeeds once every caller of the old name is updated. If there are tests, the useful checks are these. getPackageName returns the context's package name. The ACRA URL is reportUrl followed by that name. The intent openStore builds still carries NEW_TASK. On API 12 or later, the CLEAR_TOP flag and the stopped-packages flag that the branch adds are still there. When the first activity is not found, the market fallback still uses the "market://details?id=" URI with the product id.